A list can currently be bound to the video play controller so that it drives autoplay on scroll, but there is no way to unbind it. When a list leaves the screen or gets rebuilt, its scroll listener stays attached, and binding the same list again stacks duplicate listeners. Callers need a bind/unbind pair, so that a list can be detached cleanly and binding is idempotent.

Right now the existing registration path does two things. It creates a scroll listener through createOnScrollListener and adds it to the RecyclerView. It also calls scrollHelper.attach when a helper exists. Nothing keeps a reference to that listener, so it can never be removed, and nothing stops a second registration from adding a duplicate. The facade in another file is being changed to route registerRecyclerView and bindRecyclerView to attachRecyclerView, so I need that method here. I'm also adding detachRecyclerView next to it.

I'll keep a map from RecyclerView to its listener in the controller. Attach returns early in three cases: playback is disabled, the view is null, or the view is already in the map. Otherwise it creates the listener with createOnScrollListener(true), adds it, records it, and attaches scrollHelper the same way the existing path does. Detach removes the map entry and calls removeOnScrollListener only if a listener was found. That makes a null view or a view that was never attached a no-op. Detach does not undo scrollHelper.attach; whether PlayItemInfo needs a detach of its own still needs a look. The map holds strong references to views until they are detached, so callers must pair the calls.

Tests should pin down four things. Attaching the same view twice adds one listener. Detach removes exactly that listener. Detaching an unknown view or null does nothing. When play is disabled, attach adds nothing.